The public information query cannot list a holder's units or rights. The DAO calls behind it return at most a single row, or nothing, instead of a paged result with a record count and rows. Both should return paged results, with rights limited to those in force, so the list page works.

Right now `queryBdcDyxxListByPage` and `queryBdcQlxxListByPage` hand their parameter map to `sqlSession.selectOne` on their statements. For a list query this is wrong. With no match the caller gets null, not a map with zero records. With several matches it probably fails outright, as selectOne expects a single row. Either way there is no "records"/"rows" pair for the page to read. The class already has `bdcAndGdList`, which takes a statement name and the parameters and, judging by its name, builds the paged list over both the bdc and gd data. I'll route both methods through it instead of writing new paging code in each. I still need to check that the two mapper statements fit what that helper expects.

A test should seed one holder with one unit and a right in force. It should check that an unknown holder gives zero records. The unit list should report records as 1, with the row's BDCDYID, an LY of "fdcq" and the ZL. The rights list should return the right's QLID, then zero records once qszt changes to 2.